In the video click handler, the local array that holds the pieces of a video URL split on "=" is called `videoId`. The actual video id is a separate value taken from that array, so the name misleads readers. It should be renamed so the code says what each value is. Behaviour must not change.

Both branches of the click listener build a YoutubeVideoActivity intent the same way. They split `video.getUrl()` on "=" into an array named `videoId`, then take element 1, cut it at the first "&", and store the result in `id`, which is what gets passed as the "videoId" extra. So one name stands for two things, and the array gets confused with the real id. A URL with no "=" makes the index 1 access throw, and the surrounding catch handles that, as the existing comment says. I'm not touching that path. I'll rename the array to `urlParts` in both places and change nothing else.

I'm not pulling the parsing into a shared helper, even though the two copies suggest one. That would be a change in structure rather than a pure rename. The intent extras keep their exact keys, "videoId" and "video". It's a local rename, so nothing outside this method needs to change. A test that feeds a "v=abc&t=5" URL and checks that the extra is "abc" would pin the behaviour down.